The company list screen names its fields and methods as if it were the group screen. The list that holds company ids is called currentGroupId. The method that loads companies is called GroupData. The click handler uses a vague local name, getID, for the item's text. This makes the company screen easy to confuse with the group and station screens, and it hides what each list holds. The wanted outcome is names that say what they hold and do, with no change in behaviour. The same cleanup is happening across the sibling list screens.

In CompanyActivity, the field currentGroupId is filled in the response handler with company_id, one entry for each company returned by the GetCompany endpoint. It backs adapter2, and the getView override uses it to find the index into isAlarmArray for each row's "id". So it holds company ids, not a group id, and there is more than one. The name looks copied from the group screen. The loader method GroupData has the same problem, even though its own comment says it loads the firms. In the item click handler, the local getID holds the whole map string of the item, not an id.

I rename the field to companyIds and the method to CompanyData. I considered a shared name such as ids, or pulling the three near-identical screens into a base class, but that is a much larger refactor. Per-screen names match what is being done in WelcomeActivity (groupIds) and StationActivity (stationIds). For the click handler's local, I use element, with words for the split parts, because WelcomeActivity and StationActivity use that same pair for the same parsing step. That keeps the three handlers easy to compare.

Every use of the field has to change together: the declaration, the initialization in onCreate, the adapter2 constructor, the indexOf lookup in getView, and the add in the response loop. The call to GroupData at the end of onCreate becomes CompanyData. GroupData is public, so before renaming it I need to check whether anything outside this class calls it, such as a refresh path or another activity. I expect it is only called here, but the compiler will confirm. Renaming locals inside the click handler is safe as long as nothing else in that scope is already called element.

Behaviour should stay the same. The indexOf lookup still returns -1 if an id is missing, which would throw in isAlarmArray.get, exactly as it does now. I am not touching that here. The parsing of "id=" and the stripping of "}" stay as they are. The URL, the adapters' layouts and the order of list population also stay as they are.

There is little new to test beyond a build. I would still check by hand, or with an instrumentation test if one exists, that the company list loads, that alarm icons appear on the right rows, and that tapping a company still passes the right id on. That confirms the renamed field is still the one being filled and read.